The moments frame view model now exposes its moment id as a plain property instead of a Java-style getter. The error-book item still calls the old getter when it builds its forward view, so it no longer compiles. It should build as before, with the same id.

Today `buildForwardContentNormalItemViewModel` in `ItemErrorBookMomentsVM` passes three values to `ForwardContentErrorBookItemVM`: `frameItemMomentsVM.getMomentId()`, the user id taken from `userInfo`, and the user's name, or an empty string when the name is null. Once `FrameItemMomentsVM` declares `momentId` as a Kotlin property, Kotlin callers must read `momentId` directly. Calling the getter by name stops compiling. I could add a separate `getMomentId()` function to the class, but that would probably clash with the property's generated JVM getter. So I am updating the call sites instead. The same one-word switch is needed in the audio, file and abnormal items and in `MomentItemActionPresenter`. That presenter also drops one other call-style accessor, `isStu()`.

Nothing else in this method changes. It still throws if `userInfo` is unset, a null name still becomes an empty string, and `text` and `origin` are still set the same way. A test should check that the forward view model gets exactly the frame's moment id, and that a missing name comes through as an empty string.